The manual-input screen for the Vitotrol firmware flow calls the Compose runtime through single-letter types and methods (a, c, d, g, I, n, K, B, W, a field d). That makes the file hard to read, review and check against the Compose API. It also doesn't match the screens that are moving to the readable Composer and Modifier API. I want ManualInputContent and ManualInputScreen to read in the runtime's real terms, with exactly the same behaviour: the same group keys, the same skip decisions, the same theme background, the same analytics call and the same restart handling.

Today both composables in ManualInputScreenKt take an androidx.compose.runtime.a as the composer and open a group with g(key), which returns a c. They build the dirty mask by calling I(...) on each parameter, decide whether to run the body with n(dirty & 1, (dirty & 0x93) != 146), and read the theme colours with K(AppThemeKt.colorSchemeLocal). When the body is skipped they call B(). They then take a g from W() and, if it is non-null, assign the restart lambda to its field d. The modifier type is androidx.compose.ui.d, and its default is d.a.c. Nothing here is wrong at runtime. It is just unreadable, and it doesn't match the sibling screens that are moving to startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd, endRestartGroup and updateScope.

The plan is a mechanical translation. The composer type becomes Composer. g becomes startRestartGroup, I becomes changed, K becomes consume, B becomes skipToGroupEnd and W becomes endRestartGroup, which returns a ScopeUpdateScope. Modifier replaces ui.d, and Modifier.Companion replaces d.a.c. The import of g is swapped for ScopeUpdateScope. I'm not restructuring the dirty-bit logic or folding the two composables together. The point is that a reader can check this file line by line against the others, and any cleverness would defeat that.

Two spots need more care than a rename. First, the skip check. The current call passes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments and not just rename the method. Getting this backwards would silently break skipping. Second, the restart hook. Writing directly to field d has to become updateScope(...) with the same lambda. For ManualInputContent that lambda stays ContentRestartLambda(state, changed, 6, actions). For ManualInputScreen it stays ScreenRestartLambda(state, actions, finalModifier, changed, 11).

The existing comments stay accurate and should be kept. In ManualInputContent, the modifier companion still contributes 256 or 128 to the mask, and dirtyAll >> 6 & 0xe still moves that slot down for InsetsScaffold, together with the 0x30000030 flags and 444. In ManualInputScreen, OR-ing 0x180 still forces bit 128. The modifier is still replaced by the companion only when the body runs, so a skipped pass hands the caller's modifier to the restart lambda. The group keys 561190716 and -771217923, the lambda keys, the "software_update_vt300e_manual_input" tracking call and the colorSchemeLocal lookup all stay as they are.

Other screens are getting the same treatment, including the firmware-update notice, reference rooms and QR-code error screens. Since the parameter types change from a and ui.d to Composer and Modifier, every caller of ManualInputScreen and ManualInputContent probably needs its signature aligned too. That includes ManualInputThemedContent, ManualInputBody, ManualInputTopBar and the restart lambda classes. I still need to check those, along with the InsetsScaffold and ThemedContent signatures, so that everything compiles against the same types.

A test should pin down behaviour rather than names. With dirtyAll & 0x93 equal to 146, the body must be skipped and skipToGroupEnd called. With a changed state or actions, or with bit 0 set, the body must run. On a skipped pass, ManualInputScreen's restart lambda must receive the caller's modifier, not the companion. In both functions the restart lambda must be registered through updateScope whenever endRestartGroup returns a scope. A compose UI test that renders the screen should show the same theme background and record the same analytics event.